This runnable still calls shared helpers through names that say nothing about what they do. A JSON call serializes the membership details stored in a user's salt, a message call takes a bare numeric argument, and the list-wrapping helper is imported from a package the rest of the UI code no longer uses. Neighbouring classes already use the readable utility API and the shared list helper package.

This file should follow the same convention, so it builds against the same helpers and readers can see what each call does. Behaviour must not change.

Three switch branches in DispatchRunnable work the same way. Each loads a user by remote id and builds a VipSaltEntity with vip and svip flags. It serializes that entity with `c.d`, passes the string through `AesCipher.encrypt`, and stores the result as the salt. It then updates `updateBy` and saves the user through `UserQueries.updateUser`. Case 21 calls `billExportListSelectFragment.s()` and then shows a string with `g0_2.a(1, str)`. Case 24 wraps a raw list with `ListDataHelper.toItemList`, imported from `app.collection`, and hands it to `reloadData` on the image-management view model. From here, nothing about `c`, `g0_2` or the numeric first argument says what they do.

The surrounding classes have already moved to the named utilcode classes. `BudgetMenuTask`, `ActionDispatchRunnable` and `HomeModelSettingFragment` now call `GsonUtils.toJson`, `ToastUtils.showLong` and `ObjectUtils`, and `BudgetMenuTask` imports `ListDataHelper` from `helper`. Leaving this file on the old names makes it inconsistent with them. If the `app.collection` helper or the short-named utility classes are being retired, this file probably stops compiling. So I will switch the imports to `GsonUtils` and `ToastUtils`, and take `ListDataHelper` from `helper`. Its wrapping method there is `wrap`.

I am replacing each call directly rather than adding a local adapter that keeps the old call shapes. An adapter would keep the unclear names alive in one more place, and the other files already call the library directly, so a straight swap matches them. I also will not restructure the three near-identical VIP blocks in this pass. Combining them is a separate change, and mixing it in would make a behaviour regression harder to spot.

The salt needs the most care. It holds encrypted JSON that is probably decrypted and parsed again when membership is read. `GsonUtils.toJson` has to produce output the reader still accepts: the same field names, and the same handling of booleans and nulls. I still need to check the read side to confirm it parses with a compatible Gson setup. For the message call, the old first argument was `1`. In `BudgetMenuTask` the same `g0_2.a(1, …)` form became `showLong`, so a long message is the faithful equivalent here too. `ListDataHelper.wrap` needs a look to confirm it builds the same item list as `toItemList`, including for an empty list.

Other files changing alongside this one use the same replacements and should stay consistent. I will search for any remaining references to the old short helper names and the `app.collection` import. That confirms whether those classes can go once nothing uses them.

A test should check the salt round trip for each of the three flows. After an update, decrypting the stored salt should give JSON that parses back into a VipSaltEntity with the same vip and svip flags that were set. I also want a check that case 24 reloads the view model with one item per input element, including an empty input. Case 21 should still show the given string as a long message after `s()` runs.